The task-queue helpers in app.taskqueue are written against types and methods with unclear names such as c_2, b0_2, d0_2, a, h and i. The DAOs reach them under several different names. That makes the query and transaction plumbing hard to read and check. I want the helpers expressed in terms of the Room database, Room query and resolvable/listenable future types they actually work with. Every DAO that returns a ListenableFuture should go through the same QueryTasks entry points.

Today QueryTasks.submitTransaction takes a b0_2, asks it for its transaction executor, and creates a c_2. It runs a CallableTask on that executor and returns the c_2. submitQuery does the same on the query executor. It then hangs two listeners on the future through a method called a, using directExecutor: a CancelSignalTask and a CallbackTask wrapping a d0_2. None of these names tell a reader what is happening. The DAOs add to the confusion by calling GuavaRoom.a, GuavaRoom.createListenableFuture or d_2 for the same job.

I will type the parameters as RoomDatabase and RoomSQLiteQuery and create futures with ResolvableFuture.create(). Listeners will be registered through addListener. The call flow stays the same. The helper classes have to move with this. CallableTask completes its future with set and setException. CancelSignalTask holds a ListenableFuture. CallbackTask releases the RoomSQLiteQuery instead of calling G. The DAO implementations need to import the Room, sqlite and Guava types and call QueryTasks.submitTransaction. The rest of the project probably has more callers of the old names, and they still need a look.

Some behaviour must not change. A failure thrown by the callable, or by completing the future, still ends up as the future's exception. The query is released once the future finishes, however it finishes. The cancellation signal fires only when the returned future is cancelled. Tests should check three things. submitTransaction runs on the transaction executor and passes results and exceptions through. Cancelling a submitQuery future cancels the signal. The query is released on success, on failure and on cancellation.